Atualizacoes2 cannot be created with an Acesso that brings the database up to date right away, as Atualizacoes1 can. Its generator-exists check also only recognises one Firebird driver exception class. Both should work so schema updates run reliably from a single call.

Today Atualizacoes2 has fields for acesso, atualizacoes and versaoMaxima, but callers have no way to hand it an Acesso and have the updates applied immediately. I want it to match Atualizacoes1. The constructor stores the Acesso and then calls atualizar(), so creating the object is enough. atualizar() probably draws its steps from the Atualizacoes3 onward classes, including the new Atualizacoes6 and 7. Those two have empty arrays, so for their ranges nothing runs. I still need to confirm that atualizar() handles empty arrays without failing.

The generator check runs CREATE GENERATOR and treats error code 335544351 as "already exists". It catches only FBSQLException. If the driver raises a plain SQLException instead, the existing-generator case escapes the catch and the check breaks. getErrorCode() is defined on SQLException, so catching that type keeps the code test while dropping the dependency on the Firebird JDBC class. I need to check that java.sql.SQLException is imported in this file. Any other error codes should still go through whatever path follows the if, unchanged. A test should confirm two things: constructing with an Acesso triggers atualizar(), and an SQLException carrying 335544351 makes the check return true.